The settings screen, along with the live event, US privacy, publisher and launch screens, looks up its views through a separate `app.styleables.ResourceIds` holder and not through the generated `R.id` constants. This sets these activities apart from the rest of the code, which already uses `R` for layouts, drawables and strings. It also means a view id has to be mirrored in a second place before it can be used. These screens should refer to their views directly by their generated ids, so that a view id exists in one place only. The behavior of every screen must not change.

Today `SettingsActivity` imports `app.styleables.ResourceIds` and passes constants from it to every `findViewById` call. The calls include the app bar frame, the `userImage` and `txtUserName` views, the demo settings divider and label, and the snackbar container. In the same class, `R.layout.activity_settings` and the `R.drawable.icon_login*` drawables already come from the generated `R` class. So the file mixes two sources for resource ids, and the view ids are the only ones that go through the extra holder. The other activities that change with it (the live event, US privacy, publisher and launch activities) follow the same pattern, and I am giving them the same treatment.

I want every view lookup to use `R.id.<name>` directly. Then the ids come from the layout XML through the generated class, with nothing in between to keep in sync. I expect `ResourceIds.x` to hold the same integer as `R.id.x`. Otherwise these screens would not work at all, but I still need to check how `ResourceIds` is defined before I call the swap behavior-neutral. If any entry maps to a different id, or is resolved at runtime by name, a mechanical rename could bind to the wrong view.

I am not adding a new wrapper or switching these screens to view binding. That would change how the views are obtained and would touch the null handling. Some lookups in `checkLogin` and `loadUserImage` use `?.` on a nullable result. The `demoSettingsDivider` and `demoSettingsLabel` lookups, like the `snackbarContainer` cast, are used without it. A straight rename keeps exactly those semantics, along with the ordering notes: `myPreferenceManager` is created before `checkLogin`, and `setupAppBar` runs before `checkLogin`. The Glide call after the user-info response keeps its `!isDestroyed` guard, and it still loads into the same image view.

There are a few edge cases. The `userImage` and `txtUserName` ids have to exist in the layout that `activity_settings` inflates, probably through an included app bar. Otherwise `R.id.userImage` would not compile, or would resolve to an id that is missing from this hierarchy. The live event screen uses `imgLogin`, and the publisher screen uses `logoImage` in place of `userImage`. So each activity must keep the name it used before, not a single shared one. `LaunchActivity` goes through `findViewCached` instead of `findViewById`, and only the argument changes there.

Once no file imports `ResourceIds`, I need to check whether anything else still references it, such as other activities, fragments or tests. If nothing does, the holder in `app.styleables` can be deleted. If something does, I leave it for now. Every import of it that becomes unused also has to go, or lint will complain.

I have no good way to unit-test a rename like this. The useful checks are that the build compiles with every `R.id` present, and that each screen still works. In the settings screen, tapping the user image opens the profile when logged in and starts the login flow when logged out. The demo settings divider and label show or hide with `shouldShowDemoSettings`. The snackbar still appears in its container. An instrumentation test on the settings screen that asserts the demo section's visibility and the user image click target would pin most of this down.